On the order payment screen, when the order-placement response cannot be parsed or reports failure, the loading overlay stays up forever and the user gets no feedback, so the page looks frozen. The loader should be dismissed in every case, and a short failure message ("订单加载失败") should appear when the order can't be loaded. The countdown timer also keeps running after the screen closes and should stop when the activity is destroyed.

In the onSuccess callback, the JSON is handed straight to Gson, and loadingView is hidden only inside the msg.isSuccess() branch. If Gson throws on malformed JSON, the callback aborts before the CartEvent is posted. If msg is null or not successful, the loader simply stays visible and no error appears. I'll wrap the fromJson call and catch JsonParseException, treating it as a null result. Then I'll hide the loader unconditionally before the success check and add an else branch that shows a short Toast. I'm choosing a Toast over a dedicated error view because it stays minimal and leaves the existing PageStateHelper flow alone. The CartEvent post stays where it is, so it still fires on every outcome, including parse failures.

Separately, countDownTimer is probably started while the order is displayed and is never cancelled. It can keep ticking and touching views after the activity is gone. I'll override onDestroy, cancel the timer if it isn't null, and then call super. A test should check three things. With malformed JSON, the loader is hidden, the Toast appears and CartEvent is posted. With a non-success response, the result is the same. After destroy, the timer is cancelled.